On the create-order form, the toolbar doesn't show the title of the step on screen: the summary should read "Summary" and the order item step "Edit order item". The item step's time button should also show a time even when none has been picked, instead of being blank.

Right now the activity sets up the toolbar, but nothing pushes a step's title onto it. The steps that own their title (the calendar, the summary) implement ToolbarTitleProvider, yet nothing calls updateToolbarFromFragment when one of them resumes. The logistics and item steps set a title on the form's order model m50, and nobody observes that either.

My fix has two parts. First, I register fragment lifecycle callbacks, recursive so nested steps count, and apply the provider's title in onFragmentResumed. Second, in DaggerAppComponent I observe m50's title with the activity and pass it to setTitle. I'm not relying on each fragment to set its own title, because both sources need to feed the same toolbar.

For the time button, h70 case 7 formats the LocalTime, and when it is null the text ends up empty. I fall back to the order's startDateTimeLocal, and failing that to 07:00, which matches the comment on m50.time. I give the LiveData an explicit null initial value so the observer fires with null and the fallback shows.

The test opens the summary and checks that the toolbar's first TextView reads "Summary". It then opens the item step and checks for "Edit order item" together with the time button showing "7:00 AM".